Searches made from the start page or the URL bar carry the partner code, but a later search made in Bing's own search box on the results page loses it, because the tab never looks at navigations that the page starts itself. Partner searches begun in the browser should keep the partner code on follow-up Bing searches. Searches that started elsewhere should stay as they are.

Right now the five-argument constructor of SlateInterceptNavigationDelegate takes the web contents, the incognito flag, the intent interceptor, a BingSearchUrlListener and a chained delegate, and then does nothing with any of them. The class also does not implement the engine's InterceptNavigationDelegate. So when the page itself navigates, for example through a new search in Bing's search box, nothing in the tab gets a chance to look at the URL. I will make the class implement InterceptNavigationDelegate. The constructor will hand off to the four-argument one, and when the contents are a WebContentsImpl it will register itself as that contents' mInterceptNavigationDelegate, so the engine asks it before each navigation. shouldIgnoreNavigation will pass params.url to a pluggable mUrlInterceptor and return its answer. It returns false when no interceptor is set.

I am keeping the URL decision in a separate interceptor rather than adding Bing logic to this delegate, so the delegate stays generic. BaseTab will attach a BingSearchUrlInterceptor, built with a TabUrlLoader and a BingUrlMetricReporter, each time it rebuilds the delegate on attach. To rewrite the URL, setQueryParameter must keep the other parameters exactly as they were written, so "a+b" keeps its plus signs. A test should check two cases. An in-page Bing search that follows a partner-coded search picks up the code. One that started elsewhere passes through unchanged.